The three settings sliders in the TV stage composable, for excerpt duration, reveal duration and track count, build their setter callbacks from a class named only `b0_2` in package `U2`. Nobody reading this code can tell what that class is without opening it. The same opaque naming shows up elsewhere, for example in the coroutine launch used by sign-out. The project is moving these helpers to descriptive names so the UI code reads plainly. Behaviour must stay exactly the same.

Today `TvStageLambda` memoises three callbacks through the composer. For each one it checks `composer.i(settingsViewModel)` and compares the cached value against `E.n_2.a`. On a miss it builds `new b0_2(1, settingsViewModel, SettingsViewModel.class, name, descriptor, 0, n)` and stores the result with `composer.c0`. From the arguments, `b0_2` is probably a bound function reference to a one-argument `SettingsViewModel` method that takes an int and returns void. The existing comment already says the name and descriptor must match such a method and that the last argument (2, 3, 4) differs per setter. The class name conveys none of this.

I am renaming the class to `lambdas.BoundFunctionReference` and pointing the import and all three constructions at it. The constructor arguments stay identical, and so does the caching logic around them. I am not adding a wrapper or an alias that keeps `U2.b0_2` around. Every user has to move together anyway, because other files follow the same pattern, such as `ActionLambdas` switching `U2.A_2.q` to `CoroutineBuilders.launch`. A second name would just prolong the confusion.

The real risk is a missed reference elsewhere, so I still need to search the project for remaining uses of `b0_2` and its package. It also matters whether anything identifies the class by name at runtime or compares instances by class, which the equality of these references might depend on. Compiling catches most of this. A useful test drives each slider and checks that the matching setter on `SettingsViewModel` is called with the int value. Recomposing with the same view model should reuse the cached callback.